The learning group screen no longer builds. Its activity reaches into the header layout's data binding through view names that the header layout does not define, so every header lookup fails: the member list and daily study entries, the collapse toggle, the group name and intro, the two avatars, the cover image and the progress ring. The activity should refer to the header views by the names the layout actually gives them, with no change in behaviour. Several other learning screens have the same mismatch and need the same fix, so the module compiles again.

The activity wires up the group header through `binding.learningGroupHeader`. It sets click listeners on two entries that open the member list and the daily study ratio, and records an analytics event for each. It toggles the header content between INVISIBLE and VISIBLE as the app bar collapses or expands. It fills in the group name, the intro and two avatars, sizes the cover to the header's measured height once, and sets the study percentage on a circular view. Every one of these uses a field name such as `memberListEntry`, `headerContent`, `headerInfo`, `tvGroupName`, `ivFirstAvatar` or `studyPercentView`. These names do not match the ids in the header layout, so the generated binding has no such fields and the class does not compile.

The cause is a naming mismatch between the Java code and the layout ids, not a logic fault. The fix that keeps behaviour intact is to point each reference at the id the binding really generates: `memberLayout`, `dailyLayout`, `groupNameText`, `introText`, `student1Avatar`, `student2Avatar`, `groupBanner`, `circleProgress`, and `headerLayout` for the header container. I could instead rename the layout ids to match the Java. But the other affected screens in this module (the learning fragment and activity, and the report container) are being brought in line with their layouts the same way, and renaming ids in shared layouts risks breaking other users of those layouts. So I update the callers.

One point needs care. The code currently names two different header views: `headerContent` for the visibility toggle, and `headerInfo` for the global layout listener and the height measurement. Both now map to `headerLayout`, so one view is hidden on collapse and also measured to size the banner. This still works. The comment explains that INVISIBLE is used instead of GONE so the view keeps its space, so the measured height stays valid while the view is invisible. The listener also removes itself on the first callback, so resizing `groupBanner` does not trigger a loop of re-layouts and image reloads. I should still check in the layout that `headerLayout` is the container whose height the banner ought to match. If the banner sits inside it, the match_parent width and the explicit height should still be correct.

The avatar names `student1Avatar` and `student2Avatar` are slightly misleading, because the same slots show teacher avatars when teachers exist. The branching stays as it is. One teacher fills slot one and puts the first student in slot two or hides it. Two or more teachers fill both slots. With no teachers, one student hides slot two and two or more fill both. Only the view names change. The border width calls and `ImageLoader` usage stay as they are.

The percent handling is also unchanged. The fraction is multiplied by 100, passed as a float to the ring, and cast to int for the title text. Only the target view name changes. The analytics event strings and the intents to `LearnGroupMemberActivity` and `LearnGroupDynamicDaliy` stay exactly as they are.

The first thing to confirm is that the module compiles with data binding enabled. After that, a UI test should check that tapping the member and daily areas launches the correct activities. It should also check that collapsing the app bar shows the title and hides the header, and expanding reverses this. It should check that the banner's height equals the header container's measured height after data loads. Finally, it should cover the avatar cases: one teacher with and without students, two teachers, and students only, each with the second avatar shown or hidden as expected.